When another attendee asks a question, or the room reports a like, the open questions screen does not update. The room's messages arrive over the chat socket but are dropped before they reach the screen, so the list stays stale until it is reopened. Those messages should reach the open questions screen live.

SessionJoinLauncher is the OnAirSessionListener used when the event screen joins a chat channel. Its sendParams, which the chat socket probably calls with each message of the joined room (questions, polls, reactions), has an empty body. Only the live session screen does anything with those messages. So a question Ben posts from elsewhere never reaches QuestionsActivity. Today the test has to fake the delivery by building the Hashtable itself and calling screen.setParameters.

I'll have sendParams forward the hashtable to ActivityHolder.stoppable's setParameters when one is set. That is the same entry the test's fake used, so the screen's existing message handling applies. When no such screen is open, stoppable is null and the message is dropped, which needs the null check. I am not adding a separate listener registry, because the holder already tracks the open screen. The message handling also needs a question-added branch that upserts into the store and replaces any entry with the same id, because the asker's own post has already listed it. The class comment should say where room messages now go. The tests should show a like's count reaching the row over the socket, and another attendee's question appearing live.